The insurance company grid screen calls its RecyclerView, GridLayoutManager and adapter through short, unclear method names such as `b(1)`, `a(...)`, `r()`, `S()` and `a()`. It is hard to tell what each call does. For example, three different `a(...)` calls attach a decoration, a touch listener and a scroll listener. These calls should use the library's standard named methods so the code is readable and builds against the public API. The grid must behave exactly as it does now: layout, spacing, tap selection, load-more and the selected-item offset.

Today the grid setup sets orientation with `layoutManager.b(1)`. It then calls `recyclerView.a(...)` three times, and only the argument type shows which call attaches the `SpaceItemDecoration`, which the `SimpleTouchListener`, and which the load-more scroll listener. In the load-more check, `r()` gives the first visible position and `S()` the total item count. When a page arrives, `adapter.a()` gives the current count used to offset the restored selection. Each of these maps to a documented method. I'll use `setOrientation`, `addItemDecoration`, `addOnItemTouchListener` and `addOnScrollListener`. I'm choosing the add-style scroll listener over a setter because it allows more than one listener.

The semantics must not drift. The orientation argument stays the literal 1, which I expect to be the vertical constant, so the three-column grid keeps its direction. The load-more condition stays as the comment describes: total minus child count is less than or equal to the first visible position. Only the accessor names change. In the page handler, `setSelectedIndex(getItemCount() + checkedIndex)` still has to run before `addItems(items)`. That order keeps the offset based on the count before the new page.

The other list screens use the same pattern, so I'll rename those calls consistently too. A test should check three things. Scrolling so that total minus visible children is at or below the first visible position starts a load. After a second page, the selected index equals the earlier item count plus the checked index within the page. Tapping an item still reaches `onItemClick` with the right position, and the spacing decoration is still applied.